In the free version, the clipboard translation service and push notifications only get going on the first run, when the tutorial's licence page or checkbox triggers them. On any later launch, the main screen never starts either one. A user who ticked "intercept clipboard" or accepted the agreement earlier gets no clipboard translations and no push handling after a restart. The same happens when the box is ticked later in the settings. On every launch that passes the licence gate, both features should run according to the stored settings, as they do in the other version.

Right now TRRUActivity overrides nothing around the licence result and only resumes the ad in onResume. InterceptClipboardServiceONE.start and PromtPush.initialize are reached only from the tutorial flow. So once the tutorial is done, a relaunch never starts the service or sets up push, even with PREF_INTERCEPT_CLIPBOARD or PREF_LICENSE stored as true. The tests work around this. The push test calls PromtPush.initialize by hand after startBehindGate, and the clipboard test calls start directly on the app.

I'll hook licenseAllow. It runs only after the licence check lets the app through, so both features stay behind the gate. There I set a licensed flag, start the clipboard service, and initialize push only when PREF_LICENSE in PMT_FREE_SHARED_PREF_NAME is true. That mirrors what the tutorial's licence page does on acceptance. I don't check the intercept setting here, because start already checks it. A live licence check can answer after the first onResume has already run, which is why licenseAllow starts the service itself and doesn't rely on onResume alone. onResume also calls start once licensed is set, so a box ticked in the tutorial or in settings takes effect when the screen comes back, as the other version's main screen does. Starting the service more than once should be harmless, but that is worth confirming. I call super.licenseAllow last.

The tests should go through the real screen instead. Start behind the gate with the setting off and assert the clipboard service didn't start. Store the setting, start again, and assert it did. Other services may start too, so the test needs a helper that scans the started services for the clipboard one. The push test should drop its manual initialize call and count on the stored agreement.